The hand-maintained namespace loader classes for the admin middleware (authz, authc, session, request and others) are full of redundant casts. They include `(Var)` on `RT.var` results, `(AFn)(Object)` on interned symbols, `(String)null` arguments, `(IFn)` wrappers around freshly constructed fn objects, and `(Callable)` around transaction bodies. That noise makes these loaders hard to read and review and buries the parts that matter. I want them cleaned up so they read like ordinary Java. Loading behaviour must stay exactly the same: the same vars, metadata, roots and loaded-libs registration.

In `authz__init`, `load()` invokes `in-ns` on the namespace symbol and runs the loading fn. When `const__1` is not `const__2` (`clojure.core`), it registers the namespace through `LockingTransaction.runInTransaction`; either way, it then sets metadata and binds roots for `authorized?`, `requires-authz?` and `wrap-authz`. `__init0()` builds the vars, symbols and metadata maps those steps use. The logic is fine. The problem is that nearly every expression carries a cast that the types already guarantee, so the reader has to mentally strip `(Var)`, `(AFn)(Object)`, `(String)null`, `(IFn)(...)` and `(Callable)(...)` to see what is happening.

For each cast I need to convince myself it is a no-op. `RT.var` already returns `Var`, and `const__0` must be typed `Var` because `getRawRoot()` is called on it. `Symbol` extends `AFn`, so the double cast through `Object` into the `AFn` fields is pointless and a plain assignment compiles. The `(Symbol)(Object)const__1` before `equals` does not change dispatch, because `equals` is virtual and the runtime object is a `Symbol` either way. The generated fn classes are probably `AFunction` subclasses, which are both `IFn` and `Callable`. That means calling `invoke()` directly on the new instance and passing it straight to `runInTransaction` both resolve without casts. I should confirm this on `authz$loading__5569__auto____13314` and `authz$fn__13316` before relying on it. For `(String)null`, the cast only matters when an overload could make a bare `null` ambiguous. `RT.keyword` and the two-argument `Symbol.intern` probably have a single matching signature, and the compiler will tell me if not.

Some casts are not redundant. `RT.map` returns an `IPersistentMap`, not an `AFn`, so the `(AFn)` in front of the metadata maps stays. The `(IPersistentMap)` casts where those constants are passed to `setMeta` elsewhere in `load()` should also stay, since the fields are declared as `AFn`. I could change the field types to `IPersistentMap` instead. That would ripple into every `setMeta` call and every sibling loader, and goes beyond a readability cleanup, so I am leaving the declarations alone.

Once `(Callable)` is gone, the `java.util.concurrent.Callable` import is unused and should be dropped. I should check that nothing else in the file refers to it. The same pattern appears in `authc__init`, `session__init` and `request__init`. In `request__init`, the `((Var)(const__N))` locals in `load()` can become plain assignments if those fields are declared `Var`, which I need to verify. I will apply the same treatment consistently across them so the loaders stay uniform and no file keeps the old noise.

On edge cases: the namespace check is still the same `equals` between the two symbols. Because the namespace is never `clojure.core`, the transaction still always runs. The `sneakyThrow` wrapping stays. Argument order, keyword names, line and column numbers and file paths in the metadata maps must come through character for character. A careless edit there would silently change `:private`, `:arglists` or `:doc` on a var, which is exactly what this cleanup must not do.

A test should load each middleware namespace and pin down the observable results. `authorized?`, `requires-authz?` and `wrap-authz` exist with bound roots. `requires-authz?` is `:private` and carries its docstring. The `:arglists`, `:line` and `:file` metadata match what they were. The namespace appears in the loaded-libs set. A compile of the whole module also catches any cast I remove that turns out to be needed for overload resolution or field assignment.